The GL map audit log loses history. DIM_GLMAP_LOG is keyed by GL code, so each insert, update or delete on a code overwrites the one earlier entry for it. Deleting a code also copies its logged values from that old log entry, not from the GL row itself, and a code with no earlier entry is deleted without any DELETE record. Every action on a GL code should be kept as its own log row, and a delete should record the row as it stood.

Right now DimGlmapLogVO puts its @Id on glCode. Saving a log entry for a code that already has one merges into that same row, so the Insert entry is replaced by the update, and the update by the delete. DeleteGlmap makes this worse. It looks up the existing log entry with glmapLogDao.findByGlCode and maps that into the DELETE entry. So the values it records are whatever was logged last, and if nothing was logged yet it writes no DELETE entry at all.

I'll give the log entity its own surrogate key: an ID column with a uuid2 generator. glCode stays a plain GL_CODE column, and every save then inserts a fresh row. I prefer this to a composite key of code plus action, because repeated updates would still collide under that. The delete should read the GL row through glmaprepository.findByGlCode before calling deleteByGlCode, and map that row into the log object. An unknown code then deletes nothing and logs nothing, which is consistent. The DIM_GLMAP_LOG table needs an ID column. Any other uses of glmapLogDao.findByGlCode now face several rows per code, so those still need a look.

The test should insert T1GL02, edit it, then delete it. It should check that the delete reports isSuccess true and that the code is gone from getlistofglmap. Then the log rows for T1GL02 should show exactly the actions "Insert", "update" and "delete", in any order. That shows three separate rows survive and that the delete entry exists.